Redundant casts clutter the poll and video feed code. Two examples are casting option details to PollImageOptionDetail when the list already yields that type, and casting activity to Activity before calling activity methods. They make the code noisier and trigger lint warnings. The code should read cleanly with no change in behavior.

In ImagePollFeedsHolder the loop over the first two option details wraps each get(i) in a PollImageOptionDetail cast. It probably compiles because getPollImageOptionDetails() already returns a typed list, which makes the cast pure noise. The same holds for the login redirect, where activity is cast to Activity before startActivityForResult with REQUEST_LOGIN_FOR_VOTE. That field is probably already declared as an Activity. VideoDetailAdapter does the same when it passes activity to Utils.openPopxoWebView. Before dropping each cast I need to confirm these declared types. If one turns out to be a raw list or a Context, removing the cast would break compilation, and the fix would then belong in the declaration, not in a cast kept in place.

I am not changing logic. The loop still reads exactly two entries, and fewer than two still throws on get(i). The login intent extras and request code stay the same. Other files with the same pattern get the same treatment. A clean compile is the main check. A test of the vote flow starting LoginActivity when the user is logged out would still be worth running.